The goods-by-class picker for a shop no longer builds against the reworked goods list adapter, which now takes its pre-checked codes and its listener through setter calls. Callers also keep their class codes in lists that may hold null entries and cannot pass them to the screen's intent factory as they are. The picker needs to build again, still start with the passed-in goods checked, and still show the count on its "继续" button.

Right now the screen assigns `adapter.checkedCodes = listGoodCheck` and `adapter.listener = object : ...` as Kotlin properties on `MyShopGoodAdapter2`. The adapter no longer offers those as assignable properties, so both assignments have to become calls to its setters. The anonymous `MyShopGoodListener` stays the same and just moves inside the call. Its `onCheckedCodesChanged` still updates the right title to "继续(n)", and its `onCodeClicked` still does nothing. Nearby activities are getting the same kind of cleanup, such as `getHeadSetting()` as a function and `binding.root`, so I'm keeping this edit to the adapter calls plus one signature change.

`createIntent` takes `listClass: List<String>`, but callers hold their class codes as `List<String?>`. Changing the parameter to `List<String?>` means they no longer have to filter or cast before opening the screen. The list goes into the intent as a JSON string and comes back out as a String list. I need to check what that decode does when it meets a null element, because it could fail or produce a literal null where later code expects a code. I'm leaving `listGoodCheck` non-null, since the adapter's checked codes are plain strings.

A test should cover three things. The lists in the intent should come back out intact, including a class list that contains a null. The codes passed in should show as checked when the screen opens. Checking or unchecking an item should update the count on the right-hand title.